SettingActivityMembersInjector declares itself and its create factory against the opaque type b.g instead of Dagger's MembersInjector. Components wire injectors through Dagger's interface, so this class should present itself as a dagger.MembersInjector<SettingActivity>, consistent with the other injectors.

Today SettingActivityMembersInjector implements b.g<SettingActivity>, and its static create(Provider<BlankRequestPresenter>) returns a b.g<SettingActivity>. What b.g is remains unclear, but anything that expects a dagger.MembersInjector cannot take this injector without relying on that name. The other injectors (the Weike and TeacherReport ones) are moving to dagger.MembersInjector in the same way. A new QrScanningActivityMembersInjector already implements MembersInjector directly. So I fix this class's implemented type and the create return type together.

I keep the fully qualified dagger.MembersInjector rather than adding an import. That keeps the edit to these two spots, and it matches how the sibling files spell it. The Provider field, the constructor, and create's argument and body stay as they are. I still need to check that injectMembers carries the right signature and @Override for the Dagger interface. I also need to confirm that nothing else in the project still refers to b.g or casts to it. A compile of the component that calls SettingActivityMembersInjector.create is the real test. I could add a small check that the injected SettingActivity receives the provider's BlankRequestPresenter.